The first game's screen holds its view model and its configuration in two public fields each: viewModel and gameViewModelLazy, configuration and configurationLazy. Each pair points to the same lazy. Helpers such as SlotObserver use one name while other code uses the other, so a reader cannot tell whether the two differ. The second game's screen has the same kind of duplicated and oddly named fields. I want each fragment to expose one clearly named field for each dependency, and every caller to use that name. Behaviour must not change.

In PlayGame1Fragment the constructor chains its assignments, viewModel = gameViewModelLazy = LazyKt.lazy(...) and configuration = configurationLazy = LazyKt.lazy(...). That makes each pair the same object. Having two names does no harm at runtime, but it misleads readers. SlotObserver reads gameViewModelLazy to fill the win, bet and balance texts and configurationLazy for the win and balance labels, while the class doc admits that the helpers use two names each. PlayGame2Fragment is worse. It has viewModel and viewModelLazy, plus service$delegate, configurationLazy and sharedPreferences$delegate, and it's unclear what those suffixes are meant to convey.

I'll keep the plain names, viewModel and configuration, and remove the aliases. I won't go the other way because viewModel and configuration already match the field naming next to them, such as sharedPreferences. In the second fragment I'll also rename service$delegate to configurationReader and sharedPreferences$delegate to sharedPreferences, so that every lazy is named after what it yields. The viewModel field there ends up as a raw Lazy. It was typed before, so I should check that every caller still casts to Game2ViewModel, which the SlotClickListener reads already do.

The fields are public and read from outside the class, so every reference has to move. That includes SlotObserver and SlotClickListener, and probably other helpers for both fragments and the third game, which I still need to find with a project-wide search. Initialization order doesn't change, and each lazy is still built only once. Configuration is still read through getPreferences(), which fills the preferences lazy on first access. A test should check that the fragment's view model and configuration resolve to the same instances that the observer and click listener use, and that bet, balance and win still persist and format as before. A successful compile is the main guard against a missed reference.